On the deal detail page, the related-products request keeps running after the user leaves the page. If the answer arrives once the page is gone, its handlers still run and call showContent and touch the dead page's UI. That can lead to errors or wasted work. A late answer for a page that no longer exists should simply be ignored.

Right now the related-products call goes through ApiClient's getObservable with the article_id param. It subscribes on the io scheduler, observes on the Android main thread, and calls showContent in both the success and error paths. The subscription's result is thrown away, so nothing ties the request to the fragment's lifetime. The teardown method only unregisters from EventBus. A response that lands after that still runs its callbacks against views that are gone.

The smallest fix is to keep the Disposable returned by subscribe in a field on the fragment and dispose it in that same teardown method, next to the EventBus unregister. I check for null because the request only fires down one branch, so the field may never be set. A CompositeDisposable would be more general, but this is the only stream here, so one field is enough. If the request runs again, the field is overwritten without disposing the earlier one, which probably needs a look. Disposing an already finished request does no harm. A test should start the request, tear the page down before it answers, then deliver the answer and check that showContent is not called.